Opening the registration screen crashes the app before any of its UI appears. The screen's error and validation messages (system error, invalid email, invalid name, invalid password, passwords not matching) are looked up from string resources while the activity object is still being built. The registration screen needs to open normally and show the same localized messages as before.

Right now `RegisterActivity` sets `sysErrorString`, `emailLegalMsg`, `nameLegalMsg`, `passLegalMsg` and `passEqualMsg` with `getString(R.string.…)` in their field initializers. Those run during construction, before the framework has attached a base context to the activity. So `getString` has no resources to read from, and it fails with a null-context exception the moment the system creates the activity. The messages themselves are fine. They are just resolved too early.

My fix is to leave the fields declared without values and assign them in `onCreate` right after `super.onCreate`. They are set before `setContentView` and `initView`, so any listener or validation code wired up in `initView` sees them already filled. I could turn each field into a getter that resolves the string on demand. But the other code probably reads these fields directly, and a validator may overwrite a message at runtime, so keeping plain fields and only moving where they are first set changes the least. The `Flag` booleans and other primitive fields do not touch resources, so they can stay as they are. A test should launch the activity and check that it reaches the resumed state. It should also check that each message field holds the localized resource text before any user input is handled.